The base-period gates in the server world tick all hardcode a multiplier of 1 on the period. These cover weather, the sleep time-skip, block events, the dragon fight, ticking for immune players and entities, and entity-manager bookkeeping. So these world-level systems always run every roundEven(50) of the time reference, no matter how the mod's timing interval is configured. I want these gates to follow the mod's shared interval multiplier, so that changing that one setting scales every base-period system the same way and they stay in step with the rest of the mod.

The world tick in this mixin uses a time reference and checks it against a base period. Anything that must advance at normal speed, independent of a region's own multiplier, is gated by timeReference modulo roundEven(50.0) times 1L. That gate appears in seven places. They cover weather, the all-players-asleep time skip, processing block events, the dragon fight, the tick path for immune players, the tick path for immune non-player entities, and entity-manager bookkeeping. The literal 1L means the base period is fixed. These systems can never be tuned.

The rest of the mod already exposes an interval multiplier on ExampleMod as INTERVAL_MULTIPLIER, probably a static numeric field. If that value is anything other than 1, the base-period systems in this file drift out of line with whatever else consumes it. Weather and bookkeeping would fire at a different cadence than the mod intends. The fix is to replace the 1L factor with ExampleMod.INTERVAL_MULTIPLIER in every one of these gates, and to import ExampleMod here.

I could fold the whole product into a local variable at the top of the tick method, or add a helper on QuantumEncapsulator that returns the base period. That would be tidier. But the existing style repeats the expression inline at each gate, and the comments there describe "base-period ticks" in terms of roundEven(50). Keeping the inline form with the constant substituted keeps this a mechanical change that is easy to verify. It also means a reader can still match each gate against the others at a glance. I'll leave a refactor into a single helper for later, if more call sites appear.

The edge cases depend on the type and value of INTERVAL_MULTIPLIER, which I still need to check. If it is a long or int, the product stays integral and the modulo behaves as before when it is 1. If it could be 0, the modulo throws an ArithmeticException every tick, so it must be positive. If it is mutable at runtime, changing it mid-game shifts which ticks count as base-period ticks. Weather or the sleep skip might then be skipped or doubled once around the change, which is probably acceptable. I also need to confirm the comment near the weather gate still reads correctly. It says "roundEven(50)", and with a non-unit multiplier that is no longer the whole period.

Every instance of the 1L pattern in this file has to change together. Missing one would leave, for example, block events on a different cadence from entity management. Those two interact through block updates and entity spawns. I should search the file, and the other mixins, for any remaining roundEven(50.0) * 1L. Region-specific gates that use their own multiplier should stay as they are.

A test should set the multiplier to 1 and confirm that weather, block events, and entity management fire on exactly the same ticks as before. It should then set the multiplier to a larger value and check that each of the seven gated systems fires only when the time reference is a multiple of the scaled period. The immune-player and immune-entity paths in particular should be checked, because they nest the gate inside extra conditions.